When USB link creation is retried because no presenter exists, or after certain errors such as an incorrect device being detected, the retry result wrongly reports that the user tapped the USB device option during the permission request. Only an actual tap should be reported this way.

Right now `shouldRetryUsb` builds `ShouldRetryUsbResult(true, didTapUsbDeviceOptionDuringPermissionRequest = true)` in two places. One is when `activePresenter` is null. The other is the branch reached for error results such as `CreateUsbLinkError.IncorrectDeviceDetected`. Neither path involves any user interaction, so setting the tap flag there is wrong. Anything that reads the flag probably treats these automatic retries as if the user had chosen the device during the permission prompt. I'll keep the retry decision in both spots and build the result with only `true`. The flag then falls back to its default, which I expect to be false. I need to check the data class declaration, and any callers that relied on these two paths setting it, to confirm that.

I won't try to work out a "real" tap value in these branches. In the null-presenter case there is no presenter to ask, and in the error branch nothing records a tap. Tap handling should stay with `shouldRetryConnectViaUsb`, which still receives the presenter. Tests should check that both paths still return a retry of true with the tap flag false. They should also check that a `CreateUsbLinkResult.Success` or an inactive presenter still returns no retry.